The mode list scroller fragment has fallen out of step with the fragment base class and the component types it relies on. Its lifecycle overrides, its calls up into the base class, the way it reaches the application context and the account store, and the onboarding source it subscribes to all use names that no longer match those types. It should build against the current APIs and keep exactly the same behaviour: tracing around each lifecycle step, a single attach, building the peer once, and keeping the onboarding context up to date.

Right now ModeListScrollerFragment wraps each lifecycle step in fragmentTrace. It enters the trace, runs the body, and exits exactly once even when the body throws, adding any failure from the exit as a suppressed exception. Inside those wrappers it overrides onAttachActivity and onAttachContext and calls superOnCreate, superOnCreateView, superOnViewCreated and superOnStart. It wraps the inflater from getParentInflater, gets its component from generatedComponent(), reads the application context through appComponent.applicationContextModule.applicationContext, takes the account store from getExtensionRegistry(), and subscribes to onboardingManager.getDataSource(). None of that agrees with the base class and component types as they are now, so every one of these references needs to move to the current name.

The base class now exposes the activity attach hook as X and the context attach hook as f. The delegating lifecycle helpers are performCreate, performCreateView, performViewCreated and performStart, and the inflater accessor is getBaseLayoutInflater. The short names X, f and a() are unclear, but they are what the hierarchy declares, so the overrides and super calls have to use them for @Override to hold. The component accessor becomes a(), the application context lives at contextHolder.appContext, and the onboarding manager offers getStateSupplier(). The getExtensionRegistry() call is worth a closer look. It was being assigned to an AccountStore local, and getAccountStore() is the accessor that actually returns the account store. StorageDialogFragment uses the same name, which tells me this is the intended one and not a coincidence of types.

The other fix the code hints at is adding shims or aliases in the base class with the old names. I don't want that. Other fragments, including StorageDialogFragment, are already moving to the new names (bl, aK, getAccountStore, checkNotNullFromProvides). Two parallel vocabularies would mean every override exists twice and one set never gets called. Renaming at the call sites keeps a single path through the lifecycle.

Nothing in the control flow should change, and I have to keep the edge cases intact. The "cannot be attached more than once" check in f still runs before super.f(context). The peer is still built only when peer == null, and a ClassCastException from a() still turns into the missing-entry-point IllegalStateException. In onStart, performStart() stays inside the try-with-resources scope so the trace closes even if it throws, and attached is set only afterwards. The comment there still says superOnStart, which probably deserves a touch-up so it matches the new call. The onboarding subscription keeps Staleness.DONT_CARE and the same OnboardingContextCallback; only the source accessor changes. I also need to check that getStateSupplier() returns something subscriptionMixin.subscribe accepts.

Beyond this file, the base class, FragmentComponentProvider, the component with contextHolder, and the onboarding manager must actually declare these names. Those probably change alongside this file, but I still need to confirm that each one exists with a compatible signature. Any other callers of the old names will need the same treatment.

A test should pin down the behaviour that could silently break. The fragment should attach, create, create its view and start, and the trace should be entered and exited once per step. A second attach should throw the IllegalStateException. The peer should be built once with the account store from getAccountStore. After view creation the subscription should deliver onboarding state to the peer, and the default mode should be selected.